The Sura data-access class can't be read or maintained. Its fields, constructor and callbacks refer to the database, statement adapters, query object, invalidation observer and LiveData helper through one-letter names such as `f()`, `g()`, `h()` and `a(...)`. Nobody can tell what they do, and they probably don't line up with the published Room and lifecycle APIs. The method names are also wrong: `insert(Sura)` actually deletes a row, and the varargs insert has a different name from the list insert. I want it written against the real library API, with method names that say what each one does.

Right now `SuraDao2` extends `SuraDao` and holds a database typed as `android.arch.b.b.f_2`, one insertion adapter of type `c_2`, and two adapters of type `b_2` for delete and update. Every write follows the same shape: call `f()`, call `a(...)` on an adapter, call `h()`, and call `g()` in a finally block. The class comment explains that shape, but only in terms of those letters. `getAll()` builds a query with `i.a(...)` and wraps it in an anonymous `android.arch.lifecycle.b_2`. That wrapper's `c()` lazily registers an observer through `database.i().b(...)` and then reads a cursor. None of these names say what they are. It's unclear which library types they are meant to be, and they probably don't resolve against the Room artifacts the project depends on.

The member names also give the wrong meaning. The method `insert(Sura sura)` runs the deletion adapter, and the comment above it even says it removes the sura. The varargs method is called `insertAll`, while the list variant is `insert`. A caller reading `SuraDao` would take `insert(sura)` for an insert and silently delete rows instead. That is the real bug here, not just a cosmetic one.

I plan to map each opaque symbol to the Room or lifecycle type whose role it plays. The database becomes `RoomDatabase`, with `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in place of `f`, `h` and `g`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, each with `createQuery` and `bind`, and with `insert` and `handle` respectively. The statement becomes `SupportSQLiteStatement`, using `bindLong`, `bindString` and `bindNull`. The query becomes `RoomSQLiteQuery` with `acquire` and `release`. The LiveData wrapper becomes `ComputableLiveData` with `compute`, `invalidate` and `getLiveData`, and the observer becomes `InvalidationTracker.Observer` with `onInvalidated`, registered through `addWeakObserver`. I could keep the letters and just add comments, but that leaves the class tied to symbols that mean nothing and still misleads readers. The comments in the class refer to `f()`, `g()`, `b()` and `c()`, so I'll update them to the real names as well.

The behaviour has to stay exactly the same. The transaction order is unchanged, so an adapter exception still skips `setTransactionSuccessful` and ends the transaction in finally. The SQL strings stay untouched: insert and update keep OR REPLACE, delete matches on `number` only, and update takes six parameters with the key bound twice. The null handling stays as it is for `title`, `startInJuza` and `isSuraMakia`, and the boolean-to-0/1 mapping is kept. `getAll` still selects only three columns, so the last two fields are still null. The observer is still created once per returned LiveData, and `finalize` still releases the statement.

Renaming `insertAll(Sura...)` to `insert(Sura...)` and `insert(Sura)` to `delete(Sura)` only works if `SuraDao` declares matching abstract methods. I still need to look at that class and at every caller of the old names. Any caller of `insert(sura)` that really meant to delete has to switch to `delete`. Any caller that expected an insert was already broken and needs a closer look. The database implementation and the repositories are being moved to the real API names at the same time, so the whole module should agree.

Tests should use an in-memory database. They should check that list and varargs inserts both write rows and replace on a clash on `number`. They should check that `delete` removes only the row with the matching number, whatever the other fields hold. An update with a null `startInJuza` or null `isSuraMakia` should store NULL. Finally, `getAll` should emit again after a write and return null for `startInJuza` and `isSuraMakia`.